The inspection screen and several other classes pass code-and-message results around with an unclearly named two-value holder, `h0.d_2`, read through opaque fields `a` and `b`. Callers should use the standard AndroidX pair type instead, so the code is readable and consistent across view models, fragments and upload tasks.

Right now `InspectionActivity.onDialogResultChanged` takes a raw `d_2`. It ignores a null result and a result with a null `a`. Otherwise it casts `a` to Integer and `b` to String and hands them to `showSubmitResult`. The same holder type is produced by `VideoUploadTask`, `HomeMenuViewModel` and `DocumentsViewModel`, and consumed in `HomeMenuFragment`. So I have to swap it everywhere together, or the LiveData and callback generics won't line up. `androidx.core.util.Pair` has the same shape, with public `first` and `second`, so the change is a mechanical rename.

I'm keeping the parameter raw and keeping the casts rather than adding `<Integer, String>`. That keeps this change to a type swap, and whatever feeds the observer probably still needs a look before I tighten it. The null checks stay as they are. A result whose `first` is null is still skipped, and a null `second` still passes through. A test should confirm that a `Pair(code, msg)` reaches `showSubmitResult` with both values unchanged, and that a null pair or a null `first` triggers nothing.